The delivery info binding, along with a batch of other binding classes, does not fit the data-binding base class it extends. Its field-change hook is named `v` and takes its arguments in the order (int, int, Object), not the expected (int, Object, int). It reads `ObservableBoolean` values straight from the `mValue` field instead of through the accessor. It also provides no variable-setting entry point. The binding should plug into the framework's normal dispatch, so that observable changes trigger rebinds and generic variable assignment works. The toggle behaviour of the delivery and features sections must not change.

Today `DeliveryInfoBinding2` registers four observables in `executeBindings`: `deliveryVisible` in two slots, `featuresVisible` and `graphVisible`. It reads each of them through `mValue` and falls back to false when the observable is null. Change notification goes through an override called `v(int localFieldId, int fieldId, Object object)`, and the body switches on `localFieldId` and casts `object`. The name does not match the hook the base class probably dispatches to. `ReferrerCodeBinding` already uses `onFieldChange`, but with the same wrong argument order, which points to the expected shape being `onFieldChange(int, Object, int)`. So these overrides either fail to override anything or never get called, and a field change would not mark the binding dirty. Reading `mValue` directly also ties the code to the observable's internals when `get()` is the public contract.

I plan to rename the hook to `onFieldChange` with the object before the field id. I'll keep the switch body as it is, because it only uses the parameters by name. Every `mValue` read becomes `get()`, including the two click handlers. I'm choosing the accessor over widening field visibility so these classes depend only on the public `ObservableBoolean` API. The base class also probably requires `setVariable(int, Object)`. None of this binding's setters reports a BR id, so the override returns false for every id. `ExpandableTitleBinding2` is different: it routes id 115 to `setItem` and returns false for anything else. The other bindings in the batch get the same rename and a false-returning `setVariable`, and the remaining files in the project still need a look for stray `v(` overrides or `mValue` reads.

The order inside the features toggle matters. `featuresVisible` is flipped first. Both `graphVisible` and the `DeliveryState.Toggle` event then read the flipped value, and the existing comment spells this out. Switching to `get()` keeps that read-after-set order, so the graph follows the new state. The `hasFeatures` guard still skips everything when there are no features. The null fallbacks in `executeBindings` stay as they are.

A test should check the following:
- `onFieldChange` returns true for local ids 0 through 3 when given the matching observable, so the binding is marked dirty.
- `setVariable` returns false for an arbitrary id.
- Toggling delivery inverts `deliveryVisible`.
- Toggling features with `hasFeatures` true inverts `featuresVisible`, sets `graphVisible` to the new value and emits a `Toggle` carrying it.
- With `hasFeatures` false, none of the three values changes.